The saint-of-the-day lookup classes (SaintDateLoader, SaintDateListener and SaintCallback) hold their UI state through a `MutableStateValue` type from a `runtime` package. Elsewhere the code already uses Compose's `androidx.compose.runtime.State`, and SaintCallback even assigns one of these fields to a `State` variable. All the shared state objects for month, day, loading, loaded and saint text should be typed as Compose's own mutable state. That way the values the Compose UI creates pass straight into these classes, and updates show up in the UI.

At present SaintDateLoader keeps `currentDay`, `currentMonth`, `loaded`, `loading` and `saintText` as `MutableStateValue` fields, which come from `runtime.MutableStateValue`. It takes them through its constructor, copies them into a fresh instance in `create`, and in the suspend body calls `setValue` on `currentMonth` and `currentDay`. The month is written zero-based and the day as formatted text. SaintDateListener and SaintCallback follow the same pattern. SaintCallback treats `currentDay` as an `androidx.compose.runtime.State`, so the mutable holder is expected to be a Compose state. The `runtime` type is the odd one out among these imports.

I plan to switch all three classes to `androidx.compose.runtime.MutableState`. It is the interface Compose hands back from `mutableStateOf`, and it extends `State`, so the existing `State dayState = currentDay` assignment still compiles. The only call the loader makes is `setValue`, and `MutableState` provides it, so the logic stays exactly as it is. I would rather not wrap or adapt a second state type. That would keep two parallel abstractions and risk writes that Compose never observes. The constructor argument order stays the same, so callers only have to pass matching types.

Everything else that builds these objects probably has to change with them: whatever composable creates the listener and launches the loader, plus any leftover references to `runtime.MutableStateValue`. Those still need a search. A test should check two paths. First, that running SaintDateLoader against `mutableStateOf` instances sets `currentMonth` to the zero-based month string and `currentDay` to the formatted day. Second, that SaintDateListener stores the month in that same zero-based form, so both paths query the same Firestore keys.